The picture-editing screen and the editors around it are full of casts that do nothing. Views pulled from the view cache are cast to QMUIAlphaImageButton, TextView or ImageView only to call plain View methods such as setVisibility, setOnClickListener, post, callOnClick or equals. The cache getter also copies a field into a local variable that adds nothing. This noise hides what the code does and ties the activity to a widget library and to TextView imports it does not need. The code should say only what it means, and behaviour should stay exactly as it is today.

In the picture-edit activity, getCachedView returns a View taken from viewCache. It first reads this.viewCache into a local Map of the same name, then looks the id up. Almost every caller wraps the result in a cast. Buttons become QMUIAlphaImageButton, saveText becomes TextView, editImage becomes ImageView. Yet every call that follows is declared on View: callOnClick, setVisibility, setOnClickListener, setOnTouchListener and post. The equals comparisons in imageBtnClick take an Object, so the cast there only adds a runtime type check before a reference comparison. None of these casts is needed to compile. They make a reader think a subtype method is being called.

The fix is to drop those casts and call the methods straight on the View that getCachedView returns. Once that is done, QMUIAlphaImageButton and TextView are no longer used in this file and their imports can go. ImageView may still be used elsewhere in the file, so I keep its import until I check. The local copy of viewCache in getCachedView goes as well; reading the field directly behaves the same. The casts to FrameLayout for loadBanners stay, because I assume from the call that loadBanners takes FrameLayout parameters, so those casts are needed.

One alternative is to make getCachedView generic, so each caller gets the type it asks for without a cast. That would change the method's signature and spread inferred types to every call site. It does nothing for calls that only need View. Removing the casts is the smaller change. It also keeps getCachedView returning View, and any callers outside this file that rely on that keep working.

I need to think about behaviour before and after. With the casts, a wrong view type in the layout would throw ClassCastException at that line. Without them, the View method just runs. I assume the ids match their declared widgets in the layout, so nothing should change in practice. A missing view is still a problem. If getCachedView returns null, the call still throws NullPointerException, the same way the cast version would on the method call. For imageBtnClick, dropping the casts means a null cache entry now simply fails to match. Before, casting null also succeeded, so the result is the same. The touch listener on compareButton still returns true and still toggles editImage between GONE and VISIBLE on ACTION_DOWN and ACTION_UP.

The same pattern is in the sibling editors and a few fragments, so I tidy them in the same pass to keep things consistent. In MosaicActivity and BackgroundActivity that means the button casts and the local viewCache copy. In RecordFragment it means the TextView and QMUIAlphaImageButton casts on findCachedView. RecordFragment keeps the add2 local typed as QMUIAlphaImageButton, so its import must stay there. Elsewhere there are similar redundant casts where the source is already typed generically: adapter.getItem, LitePal.findAll and the picker's MediaItem. Before removing the MediaItem import in BzdiyFrament, I should check that getItems() really is typed. The same goes for BitmapUtils.viewToBitmap accepting a plain View before I drop the FrameLayout cast in BackgroundActivity.

This is a refactor, so a test should pin down that behaviour is unchanged. Launching the edit screen with type extras 1, 2 and 3 should still open the graffiti, written and background editors. In splicing mode saveText should be visible, and otherwise saveButton should be. Each button in imageBtnClick should route to its action, and pressing and releasing compare should hide and then show the image. A clean compile with no unused-import warnings is the other check.